The playlist loader and expander now use one consistent set of method names. This playlist manager still calls the old ones: opening a file, checking for an error, checking whether work has started, adding tracks to expand, and writing a save. It should use the current names so that it lines up with the other playlist managers. Loading, age checks, cancelling on destroy and saving should behave exactly as before.

Right now the manager opens a stored playlist with loader.open and, unless the load was cancelled, checks loader.hasError before comparing the file's age with maxAge. onDestroy marks the loader CANCELLED when the status is not SAVING and isStarted or isRunning is true. It also cancels the expander under the same started-or-running test. Expansion goes through expander.addTracks(...).build(), and saving goes through loader.write. The loader and expander API in Playlist has probably been renamed to load, hasFailed, isPending, expand and save. Every manager has to follow, which is why the sibling managers are being edited in the same way. The fix is a plain rename at each call site. I keep the same arguments and the same conditions, and I add no wrappers or aliases that would keep the old vocabulary alive.

The one trap is that "load" changes meaning. In one sibling manager the old load(this), which produced the playlist, becomes read(this), while load now means opening the file. So I still need to check whether this class calls the old load(ctx) anywhere else. If it does, that call should become read, and it must not be left to pick up the new load by mistake. The guard in onDestroy keeps its shape: a save in progress is still left to finish, and a pending or running load is still cancelled. A test should cover three things. First, a fresh file loads and an old one is reported as stale. Second, onDestroy cancels a pending loader but not while status is SAVING. Third, an expander in a pending state is still cancelled.